The write-review screen that works without a saved draft no longer lines up with the shared helpers it uses. The port adapter, the toast helper and the photo-upload callback now go by different method names, and the screen still calls the old ones, so it will not build. The drafted write screen and the photo uploader have already moved to the new names. This screen should use them too, and behave exactly as before: clearing the route empties the port list, unrated sections show the "rate first" toast, and a finished upload still closes the progress dialog and opens the new review.

Today EvaluateBuildWithoutDraftActivity calls three of the older helper names. When the route id comes back as 0, it gives the port adapter an empty list with setPorts and then calls refresh(). Every guard in the click switch uses ToastUtils.show(...) to warn the user. That covers a missing cruise company, ship or sailing date, and any section whose score is still 0, meaning unrated. The upload completion is an anonymous UploadCallback that overrides onComplete(String). That override dismisses the progress dialog and takes the user to their page for the new review id.

The shared pieces have moved on. The drafted screen, EvaluateBuildActivity, now clears and restores ports with setPorts followed by notifyDataSetChanged(). PhotoUploader now reports problems through ToastUtils.showToast. So the adapter probably no longer has refresh(), ToastUtils probably no longer has show, and the callback's method is probably named showMessage. That name reads oddly for a completion hook, but it is what the interface asks for. The @Override on onComplete would then fail to compile, and the call sites would point at methods that are gone. I still need to open PortAdapter, ToastUtils and UploadCallback to confirm the exact signatures before I settle this.

I will rename the calls on this screen rather than bring back the old names as aliases in the helpers. EvaluateBuildActivity and PhotoUploader already use the new names. Keeping two names for the same toast or refresh would leave the helpers with duplicate entry points that drift apart over time. On the adapter, notifyDataSetChanged is the standard RecyclerView redraw and is what the other screen already calls, so I will use it directly. I will not keep a custom wrapper. For the upload callback there is no real choice. The anonymous class must override whatever method the interface declares, and its body stays the same: dismissProgressDialog, then the navigation.

Behaviour has to stay the same, so these are pure renames. The getPortAdapter() null check around the empty-route reset stays as it is. The early return after that reset also stays, so no port request is made for route 0. Each score guard still compares against 0 and uses break after the toast, so the text screen is not opened for an unrated section. The port-row guard keeps its return. The three ordering checks still treat an empty string or "android" as unset, and their Chinese messages stay exactly as they are. The message strings, the rateFirstMessage field, and the request codes passed to startActivityForResult are not touched.

Anything else in the project that still calls ToastUtils.show, refresh() on PortAdapter, or implements onComplete on UploadCallback will break the same way. I should search for those before calling this done. EvaluateViews exposes the same getPortAdapter and the text fields this screen reads, such as cruiseText, shipText and dateText. I should check that nothing in it still expects the adapter's old method names.

A test should first confirm the screen compiles against the current helper signatures. Beyond that, it should check a few behaviours. Choosing route 0 leaves the port adapter with an empty list and the list redraws empty. Tapping any scored section or a port row while its score is 0 shows rateFirstMessage and opens no activity. Tapping ship, date or route before the previous field is set shows the matching toast. Once PhotoUploader finishes, the callback dismisses the progress dialog and opens the review page for the returned id.